Several Robolectric UI tests each carry their own identical copy of a recursive helper that walks a dialog's or window's view tree to collect the Compose roots and read their semantics. One test also reflects into WindowManagerGlobal to list every window. Both should be written once and shared across the tests, so the copies stop drifting and the tests read cleanly.

In this test, the camera white-balance panel, `panel()` calls a local `roots(view)`. It returns the view itself when it is a `RootForTest`, then recurses into the children of any `ViewGroup`. The result feeds the flattened `semanticsOwner.rootSemanticsNode` of the latest `ShadowDialog`'s decor view. The same two lines appear, word for word, in the editor route screens, home roll detail, camera preset card, store gift card and home screens tests. The date stamp settings test also reaches into `WindowManagerGlobal.mViews` to gather all windows, for its dropdown popup. I want one package-level `composeRoots(view)` and one `windowViews()` in a shared test source, and each test calls them. That is better than adding more local copies, or a base class these tests would have to inherit from.

With the local helper gone, this file no longer needs `View`, `ViewGroup` or `RootForTest`, so those imports go. Other files keep `ViewGroup` where they still cast to it. Behaviour must not change: the traversal order and the early `emptyList()` return when no dialog exists both stay. The existing assertion that two SetText fields appear serves as the check.